Every Robolectric job test repeats its own setup and teardown for the game server. Some start and stop a `GameServer` by hand, and others build a `GameDriver` in `@Before` and stop it in `@After`. This is easy to get wrong or forget, and it drifts between classes. Each test class should get a started server and a guaranteed cleanup the same way, with no hand-written teardown.

Today this test declares a plain `GameDriver game` field, creates it inside the `@Before` seed method, and calls `game.stop()` in a separate `@After` method. Several sibling tests do the same. Others skip the driver altogether: they construct a `GameServer`, start it, and in `@After` call `Start.drain()` followed by `server.stop()`. The lifecycle therefore lives in many copies, and a class that forgets the teardown leaks a running server into later tests. I want `GameDriver` to own that lifecycle as a JUnit rule. Each class then declares it once as a `@Rule public final` field, and JUnit guarantees that stop runs even when a test fails.

In this class, `seed` keeps only the `Start.seedVillage(game.server)` call, and both the `After` import and the `stop` method go away. This relies on `game.server` already being usable in `@Before`. That probably holds if the rule starts the server before any `@Before` method runs, or if the driver's constructor starts it, so I still need to confirm which one `GameDriver` does. The classes that used a bare server can read `game.server` into a final field. That field is initialised after `game` because the declaration order says so. The drain they used to do should move into the rule's teardown, and that needs a check. A test should pin down that a server started by one test is stopped before the next test begins.